The Application class has a misspelled field, ChallelDescription, which holds the notification channel description. The typo makes the code harder to read and search, and it matches similar misspellings elsewhere. The field should be named correctly, and the app's behaviour should not change.

In the Application class, the static field ChallelDescription holds "See deleted messages". Inside the channel setup, it is passed to serviceChannel.setDescription when the NotificationChannel is created alongside ChannelName and channelId. The only problem is the misspelling. Renaming it to ChannelDescription fits the neighbouring ChannelName and channelId fields. The string value, channel id, name and importance all stay the same, so users see no difference in the existing channel.

The field is package-private and static, so code elsewhere in the same package could refer to it. Before renaming, I still need to search the project for other uses of ChallelDescription and update them, or the build will fail. The same cleanup is happening in other classes, such as INTRESTITIAL_AD_PUB_ID becoming INTERSTITIAL_AD_PUB_ID, and callers of those names need the same check. A test only needs to confirm that the project compiles and that the channel description still reads "See deleted messages".